On the outstanding-dues report screen, an expired authentication code can cause a crash or a leaked window. The app tries to show a message dialog and then closes the activity at once, so the dialog is tied to a window that is going away. The report holder also keeps its list adapter and total view in static fields, so they outlive the screen. Users should get the "please restart" notice and a clean return.

When the report request comes back with Status "NOT OK" and StatusMessage "Authentication Failed", the handler calls utils.showMessageDialog with ReportsOutstanding.this as the context and then calls finish() right after. A dialog bound to an activity that is finishing is probably what leaks the window or throws. I'll swap it for a Toast with LENGTH_LONG and the same message text. A Toast isn't tied to the activity's window, so it stays on screen after finish(). I'm not moving finish() into the dialog's button callback. The user would then have to tap before leaving, and showMessageDialog probably gives me no simple hook for that.

While I'm here, outstandingAdapter and totalOutstandingView are static. That lets a JsonListAdapter and a TextView outlive the activity, and it ties them to whichever instance ran last. I'll make both plain instance fields. Anything outside the class that reads ReportsOutstanding.outstandingAdapter statically will then fail to compile, so those uses still need checking. A test should force the auth-failure response and check that the activity finishes without a leaked-window error and that the toast text matches.